Three things go wrong on the camera screen today. Tapping "Verbinden" a second time while the first connect is still running can leave two hub connections open, when only one should survive. When the system or another app takes the camera during a live stream, the app stays on the live screen with a dead camera instead of stopping. It should return to login and say "De camera ging dicht". Tap-to-focus also lands in the wrong part of the image on rotated sensors, because the tap ignores the sensor's orientation.

In the connect path, the callback on the UI thread only checks whether `expectedGen` still matches `generation` before storing `s` as `socket` and calling `showLive()`. Two taps during one connect probably share a generation, so both sockets pass that check and the second overwrites the first, which stays open. I'll also close the new socket when `socket` is already set. The first connection to finish wins, and any later one is dropped. The test should tap twice, then check that live shows and that the kept `socket` is still open.

`onDisconnected` closes the device and calls `finishOpen()`, but unlike `onError` it never stops live. A camera taken away is just as fatal, so I'll treat it the same way. On the UI thread, and only if the generation still matches so that an old device can't tear down a newer session, it calls `stopLive("De camera ging dicht")`. The test triggers a disconnect on the camera manager shadow while live and expects the login panel with that text.

For focus, the tap is normalised to `nx`, `ny` in the view and mapped straight onto the active array. The sensor is usually mounted turned relative to the screen, though. `streamTurn()` already gives the rotation that makes the sensor image upright, so I undo it with `(360 - streamTurn()) % 360` and swap or flip the coordinates for 90, 180 and 270, leaving 0 as it is. This keeps a single source of truth for orientation instead of reading the sensor orientation a second time. The existing test's expected rect changes: on the back camera, a tap at the screen's bottom left should now map to the array's bottom right. The region radius logic stays as it is.